The analytics helper reaches the tracking library only through terse, single-letter class and method names such as h, g, a() and c(). Nobody can tell which call sends an event, which sets an identity and which flushes. The project now builds against the regular Mixpanel library with its documented public API, and this class has to compile against it. Behaviour must stay the same: the same custom endpoints, the alias and device-ID identity, every event name and property, super properties, people properties, and flushing. The result should read plainly to anyone who knows Mixpanel.

Right now the helper holds a static field of type h. It builds that field through h.a(context, token) and then calls g.a(context) three times, with c, a and b, passing the decide, track and engage URLs from ApiUrls.GriffinUrls. Next comes an a("sohumoke_app", null), then an a(deviceId), then c().a(deviceId). Every event method ends in a(name, properties) or a(name, (JSONObject) null). The user-registration helper passes a Map into a(...), and identifyUser and setDeviceId call c().a(key, value). Both flush() and flushPending() call a(). The names are unclear, and the library we now link against has none of them, so nothing here will compile.

The real difficulty is that one name, a, stands for six different operations on h, told apart only by their arguments. I have to map each call by its signature, not by its name. The two strings at startup are alias. The single string is identify. A string plus a JSONObject is track. The Map is registerSuperPropertiesMap. The call with no arguments is flush. On the config side I can only infer which setter each letter was from the URL it receives. So c takes the decide URL and becomes setDecideEndpoint, a takes the track URL and becomes setEventsEndpoint, and b takes the engage URL and becomes setPeopleEndpoint. The people object from c() becomes getPeople(), where a(deviceId) is identify and a(key, value) is set. Whether MPConfig exposes those endpoint setters publicly in the library version we pin still needs a look. If it does not, this is not a pure rename.

I could instead keep a small adapter class that offers the old letter names and forwards to the real API, which would leave this file untouched. I prefer not to. It would keep the confusing names alive and hide the overload mapping in a second place. Calling MixpanelAPI and MPConfig directly makes the intent readable at every call site, and the file is small enough to convert in one go.

There are a few edge cases. The explicit (JSONObject) null casts must stay, so the compiler picks track(String, JSONObject) and not some other two-argument overload. The (String) null second argument to alias should also keep its cast. The endpoint setters still run after getInstance, and the order of alias, identify and people identify stays the same, so the first queued requests behave as before. The guard that builds the instance only when mixpanel is null stays. registerUser still adds uid_ink only when it is not empty. I am keeping every event name string exactly as it is, because existing reports are keyed on them.

Other places have to change as well. The build dependency must point at the Mixpanel artifact that has these class names. The field is protected static, so any subclass or same-package code that touches mixpanel directly probably needs the same renames. Around it, related cleanup is renaming DataApi methods and introducing InkConfig, which still holds MIXPANEL_TOKEN. I will keep my work in this file to the mechanical API switch.

A test should pin down the parts that matter. Events go to the Griffin track, engage and decide URLs and not to Mixpanel's defaults. The distinct ID and the people distinct ID both equal the stored device ID. Each track method sends its exact event name with the expected properties, or none. registerUser produces a uid_ink super property only for a non-empty value. identifyUser sets the uid_ink and name people properties, and setDeviceId sets dev_id. A mocked MixpanelAPI, or a local server that captures requests, can check all of this.